The header alignment in SectionHeaderView chooses gravity by the ordinal positions of the TextAlignment constants. A reorder or an added constant in that enum would silently apply the wrong alignment. The mapping should follow the named alignments, so the code reads clearly and survives enum changes.

Right now the view converts the incoming integer into a TextAlignment through values() and then switches on alignment.ordinal(). It maps 0, 1 and 2 to Gravity.LEFT, CENTER and RIGHT, and a comment explains that ordering. The real intent is "left alignment gives left gravity". That intent lives only in the comment and in the current order of declarations, so reordering the enum would break it with no warning. Switching on the enum itself with LEFT, CENTER and RIGHT case labels ties each gravity to a named constant, and the comment can go.

The lookup from textAlignment into values() stays as it is. A bad index still throws ArrayIndexOutOfBoundsException and null still throws NullPointerException, as the existing comment says. Any constant other than those three still leaves the gravity unchanged. I should confirm the enum really declares LEFT, CENTER and RIGHT. A test should pin each of the three values to its expected gravity.